SimpleDialogFragment, like many other classes, still imports an event bus and an ObjectUtils from their old scattered packages. The wanted outcome is that it registers and unregisters with the project's single shared event bus and uses the common framework's ObjectUtils, so events reach every subscriber consistently.

SimpleDialogFragment registers itself on the event bus in onAttach, after super.onAttach, and unregisters in onDetach, after super.onDetach. It gets the bus from com.lanvalix.event.bus.EventBus and ObjectUtils from common.base.utils. Elsewhere the same duties are spread across several bus classes in different packages, such as com.lanvalix.events.bus, com.lanvalix.core.bus and com.lanvalix.common.bus.EventBusUtils. If a post goes to one bus and the subscriber is registered on another, the event is probably never delivered.

I'm moving this fragment to eventbus.EventBus2 and to com.lanvalix.framework.common.utils.ObjectUtils, the same targets used in the other fragments, dialogs and event classes. I'm only changing the imports and the two register and unregister calls. The order relative to super stays as it is, so registrations still come in attach/detach pairs. I still need to confirm that EventBus2 offers the same static register and unregister, and that the new ObjectUtils has the methods this class calls. A test should show that a dialog attached here receives an event posted through EventBus2, and stops receiving events once it is detached.